Secret keys for SM1, SM4, SM7 and SSF33 keep their value in plain byte arrays and a separate "set" flag that the class manages by hand. The raw array is also reachable from elsewhere in the package, and the block cipher reads it directly. I want these keys to hold their value the way a Java Card key normally does. Transient-on-reset, transient-on-deselect and persistent behaviour, clearing, the initialised state and the reported size should all follow the platform's own key semantics. Ciphers should get the value only through a checked path.

Right now GMSecretKey allocates its own storage. It computes a byte length from the bit size, then picks transient-on-reset, transient-on-deselect or ordinary arrays from (type - TYPE_SM1_TRANSIENT_RESET) % 3. It keeps a one-element boolean array as the "initialised" flag. setKey copies bytes in and raises the flag, getKey checks it, and clearKey zero-fills and lowers it. The `data` field is package-visible, and GMBlockCipher.params reaches into GMSecretKey.of(...).data to build a KeyParameter. So the class reimplements what a Java Card AESKey already provides, and it leaks the backing array to the rest of the package.

My plan is to back each GMSecretKey with an AESKey from KeyBuilder.buildKey. I keep the same three-way memory mapping as a small table of TYPE_AES_TRANSIENT_RESET, TYPE_AES_TRANSIENT_DESELECT and TYPE_AES, indexed by the same modulo. setKey, getKey, isInitialized, clearKey and getSize then delegate to it. AESKey is the natural choice because it is a plain secret key with exactly these memory classes. I could keep the hand-rolled arrays and just make `data` private with an accessor, but that would still duplicate the transient handling and the uninitialised checks. Delegating removes them. getType still returns our own GM type, so callers see no difference there.

The static of() that returned the key object becomes value(key, alg). It does the same instanceof and algorithm check, folding in the old alg() arithmetic, and throws ILLEGAL_VALUE on mismatch. It then returns a fresh copy of the key bytes via getKey. I am dropping the explicit UNINITIALIZED_KEY check there, because AESKey.getKey probably throws that reason itself when nothing is set. The existing test that expects UNINITIALIZED_KEY from getKey on a fresh SM4 key should confirm it. There is one edge I need to check. AESKey only accepts certain bit lengths, so buildKey may reject sizes the GM ciphers use. SM4's 128 bits is fine, but the SM1 and other lengths in GMKeyBuilder still need a look. The NO_SUCH_ALGORITHM expectation for TYPE_SM4 with LENGTH_SM1_2KEY depends on whether GMKeyBuilder or buildKey raises it. Also, value() allocates a new array on every init, which is acceptable in the simulator-backed path.

Callers have to change along with this. GMBlockCipher.init builds its KeyParameter from GMSecretKey.value(theKey, alg) and does the IV length check inline. That lets the shared params and padding helpers go away, and engine can become private. GMMac used those helpers to drive BouncyCastle's CBCBlockCipherMac. I will rebuild it on a GMBlockCipher in CBC mode and take the leading bytes of the last output block. That also means GMBlockCipher's constructor should take alg, ecb and pad directly rather than decoding them from the algorithm byte, so the factory that creates it probably needs updating. A small example applet using SM3 and SM4 under the card simulator would show the keys work end to end.

Tests should pin several things. Each memory type round-trips setKey and getKey, and getSize reports the requested bit length. clearKey makes isInitialized false and getKey throw UNINITIALIZED_KEY. Using a key of the wrong algorithm in a cipher throws ILLEGAL_VALUE. Existing SM4 ECB vector, CBC round-trip and MAC results stay unchanged.